The text-and-sticker editor screen calls its colour picker, interstitial ads, ad request builder and fragment manager through short, opaque names such as `c()`, `a()`, `b()`, `E_()`, `b_2` and `f()`. Nobody can tell what these calls do without guessing, and they probably don't match the published APIs of those libraries. I want this screen to use the libraries' real, descriptive method and type names. Behaviour must stay exactly the same, and the naming must match the other screens and the application class being cleaned up alongside it. The aim is code that builds against the real dependencies and that a maintainer can read.

Today TextStrickerActivity implements an interface named only `com.onegravity.colorpicker.c`. It overrides `E_()`, which is empty, and `a(int color)`, which sets the text colour on `editText`. It opens the picker with `new com.onegravity.colorpicker.b_2(..., colorDialogColor, true).a()`, keeps the returned id in `colorDialogId`, and registers itself through `com.onegravity.colorpicker.i.a(id, this)`. It does this both when the first tab is chosen and on setup when `colorDialogId != -1`, so the dialog is reattached after recreation. On the ad side, the `AdListener` overrides `c()` and reloads afterwards. `showInterstitial` checks `interstitialAd.a()` and then calls `c()`. `loadInterstitial` guards on `!b() && !a()` and builds the request with `AdRequest.Builder().a()`. The pager adapter gets its fragment manager from `f()`.

None of these names says what it means, so the only way to read them is from how they are used. The close-listener override reloads an ad, so it is the ad-closed callback. The guard in `loadInterstitial` pairs "is loading" with "is loaded", so `b()` is isLoading and `a()` is isLoaded. The call in `showInterstitial` is show. The `f()` passed to a pager adapter from an AppCompatActivity is `getSupportFragmentManager()`. On the colour picker, `b_2(...).a()` returns an int id, so it is `ColorPickerDialog(...).show()`. The static `i.a(id, listener)` is the set-listener event, and the two listener callbacks are `onDialogClosed` and `onColorChanged`.

I could keep the short names and add comments, or wrap the ad and picker calls behind small helpers. Both leave the screen tied to names that probably don't exist in the published libraries. I'd rather rename each call to the library's own name in place. That is the smallest change that keeps behaviour identical, and it uses the same names as ExApplication, which is moving to `onAdClosed`, `isLoading`, `isLoaded`, `show` and `AdRequest.Builder().build()` in the same way. Because the two interstitial ad files must agree, I want the names exactly the same everywhere.

The logic must not change. `onDialogClosed` stays empty. `onColorChanged` still only recolours the text. The load guard still refuses to request while an ad is loading or already loaded. `showInterstitial` still falls back to `loadInterstitial` when nothing is ready. The reattach only happens when `colorDialogId != -1`. In the ad listener the order stays as it is: `super.onAdClosed()` and then `loadInterstitial()`. Other activities and the imports still need a look, to make sure nothing refers to the old interface or callback names.

A test should check the following:
- Picking a colour in the dialog changes the `editText` colour.
- Rotating with the dialog open still delivers colour changes to the screen.
- Closing an interstitial triggers a new load.
- `loadInterstitial` issues no request while an ad is loading or already loaded.
- The sticker pager still fills its tabs through the support fragment manager.